The comparator in CCPayOptionDetail that orders payment options by their display order is named `comparator1`, which says nothing about what it sorts by. Give it a descriptive name, and update its use in the UPI app list and the comment there, so readers know the ordering rule.

CCPayOptionDetail exposes a static comparator called comparator1. It parses getPayOptDispOrder() as an integer and falls back to 30 when the value is null or empty. UpiPaymentFragment2 sorts upiAppOptions with it when the settings supply a non-empty UPI intent list. The comment there also names comparator1. The name hides the rule, so whoever reads the fragment has to jump to the class to learn that sorting follows pay_opt_disp_order.

I'm renaming it payOptDispOrderComparator, after the field it reads. The lambda body stays the same, so ordering does not change. This is a plain rename, not a wrapper or a second alias, because a leftover comparator1 would keep the confusion alive.

Every reference has to move with it: the Collections.sort call and the explanatory comment in the fragment. Other callers elsewhere in the project probably exist and still need a search so the build doesn't break. Since behaviour is unchanged, a test only needs to pin the ordering: numeric orders ascending, and a blank or null value sorting as 30.